On the car edit screen, the crop frame for a car photo uses a 4:3 shape, both when picking from the gallery and when cropping a camera shot. Car photos should come out as 3:2 instead. The brand/model label also shows the literal word "null" when the brand or model is missing. It should show only the parts that exist, with no stray space.

Two crop intents in this fragment carry the shape: the gallery pick built on Intent.ACTION_PICK, and the crop of the camera photo at photoUri. Both send "aspectX" 4 and "aspectY" 3, so I set 3 and 2 in both to keep them matching. Both keep passing outputX as X_Default and outputY as Y_Default. I need to check that those constants are already in a 3:2 ratio. If they aren't, the cropper may stretch the image. They are defined elsewhere, so they still need a look.

For the label, the code joins currentBrand, a space and currentMode, then trims. The existing comment covers empty strings, but string concatenation turns a null bean.brand or bean.mode into "null". Rather than adding a separate branch for each combination, I map each null to "" and keep the existing trim, which already drops the lone space. A test should pin down four cases: brand "A" with mode null gives "A", null with "X" gives "X", both null give an empty label, and both present stay "A X".